The compound rules reader in bratenia.ccma.io.compound.rules still imports Compound, the V1 XML builders and Range from their old package locations. It needs to point at the consolidated packages so it compiles and shares the same types as the rest of the CCMA code.

This file imports Compound from bratenia.ccma.core.compound.model. It takes ClusterBuilder, CompoundV1Builder and PeakBuilder from bratenia.ccma.core.io.compound.xml, and Range from bratenia.utils.math. The builders now live in bratenia.ccma.io.compound. CompoundV1Builder and ClusterBuilder are new there, and PeakBuilder probably moves alongside them. Range has moved to bratenia.utils.range, and other files such as the selection class now use bratenia.ccma.compound.Compound. So this reader needs only its import statements repointed; nothing in its body has to change.

I keep the fix to imports alone. I add no aliases or forwarding classes, since the other callers are being moved in the same way. One thing still needs a look. The new builders expose values through getters such as getCalibrationConcMM, getClusters, getLowerTransformBoundPpm and getPeaks. If the rules code relied on differently named accessors in the old classes, those call sites must be adjusted. A compile of the module, plus an existing V1 compound round-trip test, would confirm parsing still produces the same clusters and peaks.